The shared Compose helpers in jp.co.es.laxus.compose are getting a cleaner API. The dp-to-sp conversion is moving from the `getDpToSp` function to a `dpToSp` property that call sites read straight off an integer. `KarteViewEvent` and `LaxusGoldButton` are getting consistent parameter names too. The permit-notification sign-in screen still imports and calls the old `getDpToSp` form, so it has to move to the new form before the old one can go. The fix should only change the API. Every text size and style on the screen must look exactly as it does today.

`PermitNotificationScreen` styles every text by copying `laxusTextStyle`. Each copy sets a color (on some), a weight, a negative letter spacing in sp, centre alignment, and a font size from calls like `24.getDpToSp()`, `16.getDpToSp()` and `32.getDpToSp()`. So sizes are written as dp numbers and turned into sp through a helper imported from jp.co.es.laxus.compose. The screen uses the extension-call form. Other sign-in screens call the same helper as `getDpToSp(dpValue = 16)`, so one helper is reached two ways.

That mismatch is why I'm moving everything to a single property form, `dpToSp`, read as `16.dpToSp`. It reads like the built-in `.sp` unit the file already uses for letter spacing. It also drops both the `get` prefix and the named-argument form. I could keep `getDpToSp` as a deprecated alias, but the neighbouring screens are already moving to the new form and shim calls would just linger. The shared work also includes other renames: `KarteViewEvent` gets `name`/`title` and `LaxusGoldButton` gets `text`/`enabled`. This screen has no call to either of those as far as the edited lines go, so here the work is only the import swap and the six font-size call sites.

The property probably needs to be composable-aware, because converting dp to sp needs the current density and font scale. A property getter can be marked `@Composable` just as the function was. All the uses here sit inside composable scope, in `TextStyle.copy` calls within the screen body, so that should compile without moving any code. I still need to check that the new definition gives the same result as the old one for the same input. The goal is the same sp values: 24 for the red warning headline, 32 for the large title, 16 for the body and button text. Nothing else in the styles changes. Weights, colors, letter spacing, alignment, `maxLines = 1` and ellipsis overflow all stay as they are.

No logic changes, so the risk is in compilation and rendering. A useful check is a screenshot or Compose UI test of `PermitNotificationScreen` at a non-default font scale and density. It should pin down that the headline, title and button text render at the same sizes as before and that the one-line title still truncates with an ellipsis. I should also search the project for any remaining `getDpToSp` references before the old helper is removed.